Video type codes are scattered as bare integers (11 for TV, 12 for movie, 13 for variety/play, 14 for cartoon) across data sources, adapters, the home screen and the entity. Readers must memorise them, and a typo silently queries or deletes the wrong rows. Give them meaningful shared names.

Right now FindMoviesLocalDataSource calls findVideoDao.getFindVideoByType(12) to load movies and deleteFindVideoByType(12) to clear them. The TV, play and cartoon sources use 11, 13 and 14 in the same pattern. The adapters switch on videoType against those literals to choose a details activity, and FindVideo's constructor maps 11, 12 and 13 to display names. Nothing ties these copies together. The only guard is a comment such as "type 12", so the shared dao depends on every caller spelling the same magic number. I'll add compile-time integer constants named TV, MOVIE, PLAY and CARTOON in a config holder. They have to stay plain constants, not an enum, because the dao still takes an int, FindVideo is Java and uses them in switch cases, and Kotlin `when` branches must match the stored int.

The values must not change, or rows already stored locally would stop matching. So each constant keeps its old code. The constructor that takes only a url, FindVideo(url), used FindVideo.FROM_TENCENT, which is probably a source code rather than a type. It now gets MOVIE explicitly, and I should check that this is the value intended. Other callers of getFindVideoByType probably still need a look too. A test should pin each constant to its old number and check that each data source reads and deletes only its own type.